The eligibility checker is written against a services provider surface (session checks on the cache, a home request on the hub service, saving the home through the HTTP layer) that does not match the provider the app actually supplies, so it does not build or run against it. It should work with the real provider while keeping the same eligibility outcomes and the rule that the first home is saved before its status is checked.

Today `check` asks the cache whether there is an active session and fetches homes if so. Otherwise it reports NOT_AUTHENTICATED when the session cannot be refreshed, and in the remaining case it refreshes and fetches on a positive `onResult`. `fetchHomes` requests homes from the hub service, treats an empty list as HOME_NOT_FOUND, takes the first home, saves its profile name and `liveObjectsHomeId` through the HTTP object, and then branches on `homeStatus`. The provider exposes these collaborators through `getCache()`, `getHubService()` and `getHttp()`, with different member names. So I map each call: `isAuthenticated` for the active-session check, `isAuthOverride` for the can-refresh check, `addConnectionListener` for the refresh, `getHomes2` for the home request, and `setUser` for saving the home. I keep the branch structure and the ConnectionListener callback as they are.

The mapping is by intent, so I need to check the semantics. Registering a listener may not trigger a reconnect the way a refresh did. If it doesn't, the third branch could wait forever. `isAuthOverride` needs a look to confirm it really means a session can still be obtained. `getHomes2` has an unclear name, and I have to confirm it delivers a Result of a list whose items carry `profile`, `liveObjectsHomeId` and `homeStatus`. Tests with a fake provider should cover three things. First, the authenticated path fetches without registering a listener. Second, the not-authenticated, no-override path reports NOT_AUTHENTICATED with no request. Third, the listener path fetches only when `connected` is true. They should also cover an empty list giving HOME_NOT_FOUND, and `setUser` being called for a non-activated home before the status decides the outcome.